The time-series file reader reports its errors in hardcoded English strings such as "Series index out of bounds", "File does not contain any dates", "File contains unexpected date" and "File contains missing observations". Every other chart error goes through the message catalog, so these are the only ones that cannot be localized and that have no stable message code. Users in other locales should see translated messages, and tests should be able to check which error was raised.

Right now the reader's getObservations() and readFile() call Errorfcn.chartError with string literals. One is the upper-bound check on seriesIndex against ObservationCount. One fires when dateForm is still null after the scan. One fires when a date parses where an observation was expected. The "missing observations" text is raised in two places: when getObservationCount returns zero or less, and when currentObsCount differs from ObservationCount after a row. Elsewhere the code gets text from MsgUtil.getMsg with a CHT code, so I am moving these four messages into the catalog.

I will add the MsgUtil import and swap each literal for a lookup. I am using CHT-340 for the index error, CHT-341 for no dates, CHT-342 for an unexpected date and CHT-343 for missing observations. Both missing-observation sites share CHT-343 because the condition and the old text are the same. I am keeping chartError and its method-name argument, so callers still get a ChartException as before. The codes still have to be added to the message resource bundle with the current English wording. I need to check those numbers are free and that the bundle loads.

For the test, the no-dates case currently only expects a ChartException. I want it to catch the exception and assert the message ends with MsgUtil.getMsg("CHT-341"). I use an ends-with check because chartError probably puts the method name in front. That check shows the catalog text really reaches the user.